The home screen's goods grid currently loads its list over the network while the grid asks for its item count. That request runs on the main thread, which can freeze the UI and breaks on platforms that forbid network calls there. The list should be fetched in the background whenever the screen resumes. The grid should show nothing until a reply arrives, then fill in.

Right now the adapter inside ImageBigDetailFragment calls getStringFromUrl(url) from getCount whenever goodstotal is 0. That call resolves to the adapter's own PUT with device headers. getView does the same while nextflag is "1". Both run on the main thread, so each count or first cell after a reset triggers a blocking request, and an IOException just leaves the count at 0 until the next call retries. I want the request moved to a worker thread. The adapter will keep the last reply in a field, and getCount and getView will parse that field instead. getCount should only parse when goodstotal is 0 and a reply exists. A new reply needs to reset nextflag to "1" so the cells parse it again.

I'll start the fetch from onResume, just before notifyDataSetChanged. I'll post the reply back through a Handler so it is read on the main thread. A fetching guard should stop overlapping requests when the screen resumes repeatedly. onPause still zeroes goodstotal, so after resuming, the old reply is counted again until the new one lands. Since no network call happens during counting, the IOException handler there goes away.

The test should build the activity only to create and start, and check two things. The grid's count should be 0, and the goods-list endpoint's hit count should not change when the count is read. After resume, the test should wait for the grid to reach 5 items.